BaseScreen no longer compiles against the current game and config classes. AppConfig has moved to the rating package. PianoGame now exposes its component through getAppComponent() and its configuration through a field named config. The screen base needs updating to those names so every screen builds again, with unchanged behaviour for the resolver check and the debug FPS label.

BaseScreen currently imports AppConfig from com.tornelor.engine.config. In its constructor it takes the AppComponent from game.getResolver(). In addFpsLabel it reads ((PianoGame) getGame()).appConfig. PianoGame and the config class have been reshaped around it: other screens already call game.getAppComponent(), and AppConfig now lives in com.tornelor.rating. So this file is out of step and probably fails to build.

The fix is a rename-only alignment. I switch the import, call getAppComponent(), and read the config field. I'm not adding a compatibility getResolver() alias on PianoGame, because the sibling screens have already moved to the new names and a second alias would just keep two names alive. The Intrinsics null checks stay as they are, including their message strings "game.resolver" and "getGame().appConfig". The fail-fast behaviour is unchanged, even though those strings now name the old members. Anything else still importing the engine.config AppConfig needs a look.

A test should build a screen on a PianoGame and check two things. Construction still throws when the app component is null. In a debug build, addFpsLabel creates the FPS label, and otherwise leaves it null.